The dialog code has two alert builder classes, AlertDialogBuilder and AlertBuilder, and callers mix them. In MapScrollViewController a single method already passes from one to the other. All call sites should settle on one builder so dialogs are built consistently and the redundant class can go away.

Here in ProfileClickListener, the image options dialog ("Change Image", "Remove Image") is built with AlertDialogBuilder. The code sets the items on its params, which is an AlertParams, and attaches an AlertClickListener. Other callers already mix the two classes: in MapScrollViewController, outOfBoundsAlert creates an AlertDialogBuilder, but assigns the result of setTitle to an AlertBuilder. That suggests the two classes overlap, and AlertBuilder is probably the one the rest of the code expects. Keeping both means two names for the same job and mismatched return types.

I'll change this file's import and constructor to AlertBuilder. I'll keep the same context, R.style.DialogTheme and params usage, and leave the local variable name alone to keep the edit small. Every other caller needs the same switch, including LiftDetailDialog, MessageHolder, TrackDetailController and ProfileDialogFragment. Before removing the old class, I still need to check that AlertBuilder offers setView, positiveButton and setPositiveButton/setNegativeButton. A test should confirm that the profile image dialog still lists both items and routes clicks through the listener.